The preferences code is hard to follow because the settings holder uses placeholder names: flagOne through flagSix, index, flagsOne and flagsTwo. Nothing in the names says which is the theme, the label language or the sync interval. Only a comment in the preferences form records the mapping. That makes it easy to get the field order wrong in the store's save and load code. I want these settings to carry names that say what they mean. The stored preference record must keep exactly the same layout, so preferences people have already saved still load correctly.

Today savePreferences writes the tag "default", then six booleans in the order isFlagFour, isFlagFive, isFlagSix, isFlagTwo, isFlagOne, isFlagThree. It then writes getIndex as an int, every entry of getFlagsTwo, and every entry of getFlagsOne. loadPreferences reads the same sequence back into a new Options: readUTF for the tag, six readBoolean calls into the matching setters, readInt into setIndex, then one boolean into a twolist array and eight into a onelist array. The order is the whole contract. With numbered names, the only way to check that the two methods agree is to compare the numbers position by position, and to check what they mean you have to open the PreferencesForm comment.

That comment gives the meanings. flagOne is orientation (true means local/horizontal), flagTwo is magnitude 6, flagThree is automatic time sync, flagFour is the red theme and flagSix is English labels. index is the sync interval, flagsOne is the Display group and flagsTwo is Load Objects. So I rename them in Options to horizontal, extraStars, autoTimeSync, redTheme, englishLabels, timeSyncInterval, displayFlags and objectFlags. In the store I rename the local arrays to objectFlags and displayFlags. I also update the loadPreferences javadoc so it describes the read order in the new terms. flagFive has no documented meaning that I can rely on, so I leave it as it is rather than guess.

I considered moving the field list into something table-driven, or adding a version marker to the record. Either would change the bytes on disk and could break records that are already stored. A straight rename keeps every read and write call in its current position and type. That way the record format stays identical and only readability improves.

The main edge case is order. Each renamed call must sit exactly where its old counterpart sat, in both methods. The asymmetry also stays as it is: save writes each array by its actual length, while load reads a fixed one object flag and eight display flags. The read-error behaviour, which returns the partly filled object, is untouched. Outside this file, Options, PreferencesForm and the store test need the new names. StarMapCanvas probably reads these getters too and needs a look, along with anything else that calls the old accessors.

The test should pin down the round trip with the new names. It should save once, change extraStars and the interval, save again, and check that loading returns the last values and that only one record counts. It should assert horizontal, extraStars, redTheme defaulting to false, englishLabels, the interval of 7, the single object flag, and the full display-flag array. That way an accidental swap of two booleans that hold different values, other than autoTimeSync with flagFive, in the save or load order shows up as a failed assertion on a specific named field.